Layout parameters in the search screen, and in similar places across the app, use bare numeric literals like -1 for width and height. That is hard to read and easy to get wrong. The intent should be obvious from the source itself, with no change to how anything looks or behaves.

In the search activity, two places build a TextView tag cell from the view_tag layout and add it to a row. One cell shows a name, the other shows a plain string. Both give it a LinearLayout.LayoutParams of -1, -1 with weight 1, so each cell fills its parent and shares the row equally. The -1 is really MATCH_PARENT, but a reader has to know that. The same pattern shows up in other activities, and in one spot there is a sentence in a comment that exists only to explain the literal.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and keep the weight of 1. The constant has the same value, so layout stays exactly the same. Since this is a readability sweep, I'll do the same elsewhere: other -1 sizes, the magic 0 passed as a Toast duration, and the comment sentence that only explained -1. There is no new logic to test. Visually the search tag rows should look the same as before.